The dashed strokes in StrokePalette are built with bare integers for the cap and join style, so a reader cannot tell what line ends or corners they produce without looking up the BasicStroke documentation. Please make these four definitions say what they mean, so the styling is clear and later edits don't swap values by accident. How the strokes render must stay exactly as it is now.

The static setup of StrokePalette creates dashedThin, dashedMedium, dashedThick and dashedHeavy by passing 1 and 0 as the second and third arguments of the BasicStroke constructor. Those two slots are the end-cap and line-join styles. In BasicStroke, 1 is CAP_ROUND and 0 is JOIN_MITER. So today every dashed stroke has round caps and mitered joins, but nothing in the code says so. The trouble is that the two slots take small integers from separate families with overlapping values. Someone editing them could easily pick JOIN_ROUND or CAP_BUTT by mistake.

I'll swap the literals for the named constants BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER. Because they are the same values, the resulting strokes match exactly. The widths, miter limits, dash arrays and dash phases all stay as they are, and so do the plain strokes. I'm not adding a shared helper or factoring out the dash patterns. That would be a bigger change than needed, and the thin/medium and thick/heavy pairs really do differ in miter limit, dash array and phase. A test could check that each dashed stroke's getEndCap() returns CAP_ROUND and getLineJoin() returns JOIN_MITER. That pins down the behaviour as unchanged.